Many list and grid adapters name the position parameter of getView (and sometimes getItem and getItemId) just `i`. That hides what it means and differs from the framework's own naming. I want these adapters to use a descriptive parameter name consistently, without changing behaviour.

In ShopGoodAdapter, getView takes `int i` and uses it only to fetch the row's Product through getItem(i). The other adapters in the same set use `i` the same way, for getItem lookups and for comparing against selectedPosition. The name gives no hint that it is the adapter position, which matters most where it sits next to a selectedPosition comparison. The fix is a plain rename to `position`, matching the Android BaseAdapter signatures. I apply it to every use inside each method so nothing still refers to the old name.

Parameter names are not part of a Java override's signature, so renaming cannot break the overrides or any callers. The method bodies stay the same. I still want to check for local variables already called `position` in these methods, since one would clash and stop the build. No new test is needed. The existing behaviour, such as which row binds which item, should stay the same.